Two defects need fixing. First, scene loading is fragile. A single bad line, such as a moon whose frame count is not a number, should cost only the batch of lines it belongs to. Other objects, like the sky, should still load. A plane that has no trail and sits as the last line of a batch must load normally. Second, the shader batch's clamp ignores the requested maximum, so contrast never eases toward the value the caller asks for.

The clamp problem is plain. `setClamp(minVal, maxVal, timePassed)` stores `minVal` in `lowerBound` and `timePassed` in `easing`, but it sets `upperBound` to 1 and never uses `maxVal`. Any ceiling other than 1 is silently lost. The fix is to assign `maxVal` to `upperBound`. I keep the lower bound, the easing and the `clamping` flag as they are, so other callers see no change unless they pass a maximum other than 1. To pin this down, I clamp to 0..2 with an easing of 0.5, call `setBrightness(0f, 1f)`, and read the private `contrast` field by reflection. It should come out at 1.5. With the ceiling stuck at 1 it probably would not.

The loader side lives in `SceneLoader.loadObjects`, which I reach by reflection because it is private. It appears to work in batches of lines, and a batch holds 51 lines. I want two behaviours. A parse failure inside one batch should drop only that batch's objects, not the whole result. And a plane line with no trail line after it, sitting at the end of a batch, should not fail or be lost. That second case probably comes from the plane handling reading ahead past the batch's end. The exact cause in the loader still needs a look, and the per-batch error handling needs a look too.

The test first calls the existing `load` helper so the config line sets the number of cells. Then a sky line plus a trailing plane should give 2 objects. A sky line, 50 filler `!` lines, and a moon with frame count "x" puts the moon in its own batch. That input should give 1 object: the sky survives and the faulty moon's batch is dropped.